The pricing notice callback that handles pushed notice changes and reconnections does not line up with the notice store it drives. A pushed change should cancel any pending restart and start a fresh one on the store's scope. A reconnect should sync the current account, or do nothing when signed out.

Right now the ChatEvent branch cancels and replaces owner.refreshJob and launches on owner.backgroundWorker. The default branch reads the account through accountProvider.compute(). None of that matches the store. Its refreshJob is private, and the job that the push-driven restart should own is backoffJob. Its coroutine context is scope. accountProvider is a plain () -> Account? function, so invoke() is how to call it. The callback can't reach the store's real state this way.

I'll point the ChatEvent branch at owner.backoffJob and owner.scope, and call accountProvider.invoke() in the default branch. I'll keep refreshJob private rather than expose it, so the store's own refresh path isn't disturbed. On the store side, backoffJob and accountProvider have to become @JvmField internal, and the store needs a suspend syncAccount that forwards to setAccount. The inline comment still names refreshJob and probably needs updating too.

Edge cases are the first event, when the job is null and nothing is cancelled, and a missing account, where the callback returns Unit without syncing. Tests should check that a second push cancels the first job, and that reconnecting while signed out does not sync.